The invitation handler depends on Guava helpers reached through cryptic names like `f.a(...)` and `d_2.a(e)`. Nobody reading it can tell what those calls do. The helpers should be referenced by their readable names so the set construction and the error logging are clear and easy to maintain.

Today `MessageInvitationHandler` builds `gameInvitationTypes` with `f.a(...)` from `com.google.a.b`. In the notification path it logs IOExceptions with `d_2.a(e)` from `com.google.a.a`. From how they are used, these are probably a varargs hash-set factory and a stack-trace-to-string helper, but the names say nothing. I'll switch to `Sets.newHashSet` and `Throwables.getStackTraceAsString` from `com.google.common`. That keeps the same behaviour: a mutable set of the four invitation types, and the full stack trace in the "onNotificationMessageArrived error: " log line. I'm keeping Guava rather than swapping in `java.util`/`Log` equivalents so the change stays mechanical.

The same cryptic Guava helpers appear in `MiStatUploader` and `FastFightingActivity`, so those should move together and the old package references can go. The other `com.a.a.c.s` import and the `parser.a(...).a("type").e()` chain stay untouched here. A test should check that `gameInvitationTypes` holds exactly the four type strings, and that a malformed payload logs an error containing the stack trace rather than throwing.